RoundTextActionBinding.bind looks up six of its child views (two images, three text views and the action button) by bare integer resource IDs. Only the card layout uses a named reference. Numbers like these are unreadable, and they silently point at the wrong view whenever the resource table is regenerated. The error messages for missing views depend on the same numbers. Every lookup and every "Missing required view" message in bind should use named view IDs, so the binding stays correct across resource changes. Lookup order, return values and exceptions must stay exactly as they are.

Today bind finds the RoundLayout through R.id.cl and then checks a nested chain of children. For each one it calls ViewBindings.findChildViewById with a literal integer. If a child is null, it throws a NullPointerException whose message concatenates getResourceName of that same literal. The two ImageViews must be present, but they are never passed to the constructor. The three TextViews and the RoundTextView are passed, along with the root cast to ConstraintLayout. The problem is the literals. They hold only as long as the generated resource numbering stays the same, and they tell a reader nothing about which view in the layout is meant. The file already refers to R.id.cl, so named IDs are clearly available here.

I'll replace each literal with its named ID in both places it appears: the lookup and the matching exception message. The names are R.id.first_image, second_image, first_text, second_text, third_text and tv_rating. I'm keeping the nested null-check structure rather than flattening it or folding it into a helper. The order of the checks decides which missing view is reported first, and the exception type and message format are behaviour callers may depend on. The change should be purely a matter of naming. The unused image lookups also stay, because their presence is still a precondition for binding.

The main risk is mapping a number to the wrong name. Each lookup and its exception must use the same ID. I also want the names to agree across the other binding classes being converted alongside this one. CustomTextListBinding resolves the same number used here for thirdText to R.id.third_text, so this file has to use that name too. The action button maps to tv_rating, which doesn't match its field name. That is fine as long as it is the view the layout actually declares. Each referenced name has to exist as an id in the app's resources, or the build fails. That is a welcome check rather than a silent mismatch. I still need to confirm that R resolves to the app's own package in this file, as the other files get through an explicit import.

A test should inflate the layout and check that bind returns a binding whose text fields and action button are the views carrying the named IDs. For each required child, including the two images, it should remove that child and assert a NullPointerException whose message names that exact resource. It should also confirm the check order by removing two children and expecting the earlier one to be reported.